PhotoEditActivity keeps a separate field holding a reference to itself only so it can hand the filter thumbnail adapter a callback via a cast. It is redundant clutter. The activity should pass itself directly, with thumbnail clicks behaving exactly as before.

The activity declares a private Activity field, myActivity, and assigns it to this during setup, just before initThumbnailList. Its only use is the next step, where it is cast to ThumbnailCallback and passed to the FilterThumbnailAdapter constructor. PhotoEditActivity already implements ThumbnailCallback (its class declaration lists an interface starting with "Thum", which is probably that one), so the cast goes through an Activity-typed copy of this for nothing. It also hides a type mismatch behind a runtime cast that the compiler could check.

I'll drop the field and its assignment and pass this straight to the adapter. The adapter receives the same object as before, so thumbnail callbacks are unchanged. I still need to search the rest of the class for any other reads of myActivity, since deleting the field breaks any I miss. There is no new logic to test. It is enough that the class compiles and that tapping a filter thumbnail still reaches the activity's callback.